The delivery address id on a shipping delivery is held as a numeric long, while addresses and the trusted-address check use a string id. Callers have to convert back and forth. The address id should be carried as the address's own string id everywhere, so these conversions and mismatches go away.

When the user picks an address in SelectAddressPresenter, I build a ShippingDeliveryBO and set its address id from addressBO.getIdLong(). Elsewhere, OrderSummaryViewModel reads getAddressId() and has to call toString() before passing it to isAddressATrustedAddress, which takes a string. The root problem is that ShippingDeliveryBO stores the id as a long, while the address's natural id from getId() is a string. So each consumer converts, and any id that does not parse cleanly as a long risks being lost or misrepresented.

I am changing the address id on ShippingDeliveryBO to a string. Here I pass addressBO.getId() directly, and in OrderSummaryViewModel I drop the toString(). The null check on getAddressId() there still makes sense, because a delivery without an address stays null. Keeping the long and converting at the edges would be the other route, but it leaves the same mismatch in place. Other getAddressId() callers probably exist, such as request builders or code that compares against getIdLong(), and they still need a look. A test should confirm that the selected address's string id reaches the shipping data unchanged and that the trusted-address check compares the same string value.